The generated form pages reach the shared cached expression objects through several different holders. This page uses `Cache.common`, and other pages use `Cache.definitions` or `Cache.columnTypes`. The same constants also go by different names depending on the page, for example `wrongDateMessage` versus others. A reader can't easily tell that two pages share one object. Renaming or auditing a constant means touching several holders. All pages should refer to these shared types, messages, field codes and empty action lists through one consistent holder with one set of names. Behaviour must stay exactly the same.

This page builds its attributes and subnodes from shared constants kept in `Cache.common`. The `FieldNotes` attribute uses `fieldNotesType`. The standard field nodes get their field codes from `codeF1` through `codeF28`. The two date restrictions, on attr[65] and attr[91], call `DateOk` with `dateTypes` and call `Msg` with `valueV`, `wrongDateMessage`, `enterValidDateMessage` and `threeStringTypes`. The mileage restriction on attr[105] uses `threeStringTypes` and falls back to `new ActionList(Cache.common.defaultActions)`. The other pages that change alongside this one do the same job through `Cache.definitions` or `Cache.columnTypes`. So the logic is identical across pages, but it is spread over differently named holders.

The real problem is naming drift, not behaviour. The same empty expression array is `defaultActions` here and `emptyExprs` elsewhere. The three-string type array is `threeStringTypes` everywhere, yet it sits under three different holders. My plan is to point every page at a single `Cache.ColumnTypes` holder, using one vocabulary:
- `valueCodeV`
- `invalidDateMessage`
- `validDateHint`
- `stringTypes3`
- `emptyExprs`
- `formFieldF1` through `formFieldF28`
- `intStringsListType` for the field-notes type

One option would be to keep `Cache.common` and add aliases. I'm not doing that, because aliases keep both names alive and the drift would come back. A plain rename in every generated page makes the single holder the only way to reach these constants.

This page has one detail to leave alone. The mileage hint strings `missingStartHint` and `lowReadingHint` live in `Cache.carTax`, which is specific to this page's domain. They are not part of the shared set, so they stay where they are. Only the shared types, messages, codes and empty action lists move. Numeric slot arguments such as 64, 66 and 68, the attribute indices, and the observer arrays must not change. The swap is purely about which reference each argument resolves to.

I need to check that every new member in `ColumnTypes` holds the same instance or value as the old one. For example, `formFieldF7` must be the same code that `codeF7` was, and it is passed to `Field__VillkoradAmount`. `intStringsListType` must match what `fieldNotesType` was. If any of these differs, the page would quietly read or write the wrong column. `emptyExprs` replaces `defaultActions` as the else-branch of two `ExprIf` nodes. It has to be an empty `Expr` array, or those branches would start running actions.

Other generated pages that are not part of this change probably still refer to `Cache.common`, `Cache.definitions` or `Cache.columnTypes`. I'll need to search for any remaining references before the old holders can be retired. The `Cache` class also has to expose `ColumnTypes` with every member used here.

For tests, I want a form-level check that:
- entering an invalid date in attr[65] or attr[91] still shows the wrong-date message and clears the value;
- an empty date does not trigger the check;
- the mileage restriction on attr[105] still assigns 0 to attr[106] with the correct hint when it fires, and does nothing otherwise.

A cheap extra guard would assert that each `formFieldF*` resolves to the same column code as before. That would catch a mismatched mapping that would otherwise compile cleanly.